Dimension values passed to ComposeJvm.Dp_constructor_impl in FabTokens2, and in icon builders and UI models across the codebase, are written as casts from double or int literals, such as (float) 56.0d or (float) 24. This is noisy and inconsistent with the plain float literals already used beside them, like the 24.0F viewport sizes. I want every one of these dp values written as a plain float literal, with the same numeric values. That makes the token and icon code easier to read, and nothing a user sees may change.

Today FabTokens2 builds each of its dp tokens by passing a cast expression to ComposeJvm.Dp_constructor_impl. That covers containerHeight, borderWidth, focusIndicatorOffset, trailingOffset, iconSize, dividerThickness and leadingIconSize, written as (float) 56.0d, (float) 1.0d, (float) 2.0d and (float) 24.0d. All of these are small whole numbers, so casting the double to float gives exactly the same value as the matching float literal. Writing 56.0f, 1.0f, 2.0f and 24.0f is therefore a pure readability change, and every token keeps its value.

The cause is only how the literals are written. The constructor takes a float, and someone wrote doubles or ints and cast them down. Next to the 24.0F viewport arguments in the icon builders, this mix makes a reader stop and ask whether the double carries some precision. It doesn't. I want one form, the f-suffixed float literal, everywhere.

I could drop the cast and keep the double literal, but that would not compile, since Java does not narrow a double to float without a cast. I could also move the dp values into shared named constants. That would be a wider refactor and is not what's asked; the existing names in FabTokens2 already document meaning. So the fix is to change the literal only.

Several edge cases need care. In GiftIcons, ThemedIcons and MastercardIconKt, a local float is assigned inside the argument, as in f = (float) 24.0. It becomes f = 24.0F, and the assignment stays where it is so the next argument still reuses it. In AvatarConstraints the ternary mixes (float) 6 with the int 16. I only need to make the first branch 6.0F, because the result type stays float either way. In BagIconKt, Dp_constructor_impl(24) takes an int that is widened, and that form is fine. There the casts to tidy are the viewport arguments, (float) 24.0, which become 24.0f. PromOplataIcons uses 100 and 16, ComposeComponentsKt uses 24 for an icon size, and InactiveProductWarningUiModel passes three 16 values into Spacings2. The trailing 0.0f and the mask 8 in that Spacings2 call stay as they are.

Other files probably have the same pattern, so I should search the project for Dp_constructor_impl((float) and similar casts and convert them the same way. I need to watch for any value that is not exactly representable, such as 0.1d. For those, (float) 0.1d and 0.1f happen to agree, but I'd still check each one rather than assume. Comments such as the 24 dp icon inside the 56 dp container stay accurate, since no numbers change.

Since behaviour is meant to be identical, a test should pin the resulting values. FabTokens2.containerHeight should equal 56f, iconSize and leadingIconSize 24f, borderWidth, dividerThickness and trailingOffset 1f, and focusIndicatorOffset 2f. The icon builders should still produce 24 by 24 dp images, and PromOplataBigPurple should still be 100 by 16. Existing screenshot or snapshot tests, if the project has them, should pass unchanged.